The App class has a setter named setGroupId that takes a whole Area and stores it in the area field. The name misleads anyone reading call sites such as HomeViewModel, who would expect a group id to be passed. The setter's name should describe what it actually stores.

In HomeViewModel, when getArea() returns an area, the code hands it to App via setGroupId(area), and separately reads area.getGroupId() for the group power request and getDevice. In the else branch it calls setGroupId(null) together with setRoomList(null) and setDeviceList(null). The setter only assigns this.area, so its name is wrong. A reader can easily confuse it with the real group-id values passed elsewhere in the same method. I'll rename it to setArea so it pairs with the field it sets. I won't change its signature to take an id, because App needs to hold the full Area object.

This is a pure rename with no behaviour change. Both HomeViewModel call sites, including the null-reset one, must switch to the new name. Any other callers elsewhere in the project need a search to update them too, or the build will fail. Compilation is the real check here. A unit test beyond that adds little, beyond perhaps confirming that setArea(null) still clears the stored area.